The quit report detail screen calls image loading and event posting through names that are unclear and do not match the public Glide and greenrobot EventBus APIs the project depends on. Examples are `aw(...)`, `l(...)`, `new k()` and `jk.c_2.c().j(...)`. This keeps the screen from building cleanly against those libraries, and the surrounding screens are moving to the standard calls. The screen should keep its behaviour: report backgrounds with a fallback image, circular avatars with a default picture, and a notice sent to refresh the collection list when a report is collected or uncollected.

The activity builds one of four report pages. Each page loads a background URL (bgUrl1 to bgUrl4) into imTemp0 through a chain `aw(R.drawable.quit_report_bg).l(R.drawable.quit_report_bg)`. When myUserInfo is non-null, it also loads avatarUrl into imHead with `aw(R.drawable.default_user).l(R.drawable.default_user)` and applies `RequestOptions.bitmapTransform(new k())`, where `k` is imported from Glide's bitmap resource package. Two callbacks, one for collecting and one for cancelling, update ivCollection's tag and drawable and then call `jk.c_2.c().j(new EventMessage(1056))` so the collection list changes its state. None of those short names are part of the library APIs I can rely on, and what they mean is unclear from the names alone.

I read them by where they sit and by how the neighbouring files are being moved. The first drawable call sits where Glide's `placeholder` goes, and the second where `error` goes. In the account screen, the same `l(R.mipmap.default_head_img)` becomes `error(...)`, and `new k()` inside a bitmap transform becomes `CircleCrop`. That fits an avatar shown as a circle. `jk.c_2.c().j(msg)` is replaced with `EventBus.getDefault().post(msg)` across the other activities. So here I use `placeholder(...)` and `error(...)` with the same drawables, `new CircleCrop()` with its matching import, and a post of event 1056 on the default greenrobot bus.

For the bus call, the file has no EventBus import right now. I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at both call sites, which matches how AccountManageActivity posts. The other choice is to add an import, as RelationInfoActivity does. Both work, and this one keeps the import block small. I also thought about pulling the four repeated page blocks into one helper, since they differ only in binding and URL. I leave that out so this stays a straight API correction that is easy to review against the current behaviour.

Some behaviour must not drift. Each background still gets quit_report_bg for both the placeholder and the error image. Each avatar still gets default_user for both. The null check on myUserInfo still guards the avatar load and the user name, so a missing user shows only the background. The event type stays 1056, posted after the tag and icon update in both callbacks. The `RequestBuilder<Drawable>` typing of `load` is unchanged, and `apply` still comes after `placeholder` and `error`. Because those are separate options, the order does not drop the fallback drawables.

Outside this file, the classes that receive 1056 must be registered on the same default greenrobot bus with `@Subscribe`. If any subscriber is still annotated with the unclear `i` or registered on a different bus instance, the collection list will stop refreshing even though this file compiles, so the subscribers still need a look. The Glide dependency must also expose `CircleCrop` under the `load.resource.bitmap` package, which the account screen already relies on.

A test should confirm that collecting and uncollecting each deliver exactly one EventMessage of type 1056 to a subscriber registered on `EventBus.getDefault()`. It should check that imHead shows a circular avatar, and that a failing avatar or background URL falls back to default_user or quit_report_bg. It should also check that a null myUserInfo leaves imHead and txUserName untouched on all four pages.